The task-holder class no longer builds against the rest of the project. Several types and helpers it relies on now live in different packages or go by different names. The loader callbacks still expect a project-specific request type, but the load job now keeps a Glide request, so the types no longer match. The billing callback declares a parameter type that does not match what the billing helpers accept. I want the class to compile and run against the current APIs, with the same behaviour as before: the same failure and ready reporting, cache parking, tier lookup and analytics event names.

Today this class imports color, poster and theme helpers from packages that no longer hold them. It throws a project-specific exception when a performance tier is unknown, and it casts `primary` to `LoadRequest` in `onLoadFailed` and `onDataReady`. The load job it talks to now stores `currentRequest` as a nullable `ModelLoader.LoadData<*>`. Its callback takes Glide's `Key`, `DataFetcher<*>` and `DataSource`. The helper exposes a `DiskCacheStrategy`. The old request type no longer matches the job, and the identity check `current === request` only makes sense if both sides have the same type. So the cast should go to `ModelLoader.LoadData<*>`.

With the Glide type, `request.fetcher` is a `DataFetcher`, which exposes its source through a getter. From Kotlin, the idiomatic form is the property `fetcher.dataSource`, not a method call. I need this in three places: the failure path, the cacheability check on the helper's `cacheStrategy`, and the non-cacheable ready path. `sourceKey` still comes from the request. I keep the flow exactly as it is. A callback from a request that has been replaced is dropped. Non-null data that `isDataCacheable` accepts goes into `pendingData`, and `reschedule()` is called. Null or non-cacheable data goes to `onFetchReady` together with `originalKey`. One edge case: when `currentRequest` is null, nothing is reported, and that stays true.

I could write a local adapter that keeps the old request type alive. That would just wrap the same data and add a conversion at every call site. Using the Glide type directly matches what the load job already declares. For the tier lookup, Kotlin's built-in `NoWhenBranchMatchedException` says the same thing as the project's exception, and it removes a dependency that probably no longer exists. Indices 0, 1 and 2 still map to the three `PerformanceLists` sets, and anything else still throws.

The rest is relocation. `ColorInput` and `ColorUtils2` now come from `d1`, which the hue and chroma function interfaces already import. `DelayedPoster` moves to `timing`. `ThemeUtils` moves to `util`, where the event method is probably named `onEvent` rather than `logEvent`; I still need to check its signature. The event string "click_pay_show_gpui_success" must stay byte-for-byte the same, and it is still logged before `BillingUpdater.handleResult` runs. In `onProductDetailsResponse`, the parameter type has an unclear name. It has to become `BillingResult`, because `BillingUpdater.handleResult` and `reportFailure` take that type. I keep reading the response code through the same field `a` and leave the result logic alone. The override has to match the listener interface, so that interface probably needs the same parameter type; that still needs a look.

Other files in the project change alongside this one. Once this compiles, I should search for any remaining references to `LoadRequest`, the old exception, and the old `theme`, `tones` and `poster` packages. Whatever constructs a `TaskHolder` with `primary` set to a request must now pass a `ModelLoader.LoadData`, or the casts will fail at runtime. Those construction sites need checking too.

Tests should pin down the load callbacks using a fake `LoadJob.Callback`:
- A failure from a request that has been replaced produces no call.
- A failure from the current request reports `originalKey`, the error, the fetcher and its data source.
- Cacheable non-null data sets `pendingData` and triggers `reschedule` without calling `onFetchReady`.
- Null data, or a strategy that rejects the source, calls `onFetchReady` with `sourceKey` and the original key.

A tier index outside 0 to 2 should throw `NoWhenBranchMatchedException`.